The picker adapter and its helper listeners name their constructor parameters after the type, such as mediaPickerFragment or mediaFilePickerActivity, while the fields they fill are called fragment or activity. The adapter also copies the host fragment into throwaway locals before touching its cached folder page. This makes the code noisy and harder to read. Parameters should match their fields, and the page-creation branch should read plainly. Behaviour must not change.

PickerPagerAdapter takes a MediaPickerFragment and stores it in the final field fragment. In the branch for position 1 of page creation, it copies this.fragment into a local, reads folderListFragment from it, and creates a new FolderListFragment if the value is null. It writes that back to the host, then copies this.fragment into a second local just to read the same field again before Intrinsics.checkNotNull and return. Both locals alias the same field, so they add nothing. I plan to rename the constructor parameter to fragment and assign this.fragment = fragment. I will then read and write fragment.folderListFragment directly. The caching stays as it is: reuse the host's instance if there is one, otherwise create one without arguments, store it on the host, and return the stored value.

Inside createFragment, the name fragment refers to the field, because only the constructor has a parameter with that name. ActionClickListener, TabConfigurator and BackButtonListener get the same parameter rename so the code reads the same everywhere. A test should check that page 1 returns the same FolderListFragment instance on repeated calls and that the host field is filled after the first call.